The "My" page fragment still logs its click events and reads its refresh flag through the older Analytics and AppSettings helpers. The other fragments and activities are moving to DataStatistics and ARUtil, so this screen is out of line with them. This fragment should use the same helpers, and every click it tracks today should still be reported under the same event name so the reports stay comparable. The sign-in-days request also needs its userId and deviceId query values in the form the sign-days endpoint expects. Otherwise the signed-days display on this page does not load correctly.

Right now the fragment calls a dedicated Analytics method for each tracked tap: clickMyRankIcon, clickAvatar, clickSignIn, clickRecharge, clickMyDreamMoney, clickRankLogin, clickMyTask, clickMyBook, clickCoupon, clickMyRank, clickMyComment, clickMessageCenter and clickSetting. In onStart it asks AppSettings whether user data needs refreshing. If so, it clears the flag and then calls reloadUserData and loadSignStatus. The sign-days request builds its query string from ResponseDecoder.encode applied to userId and deviceId and appends it to URLS.GET_SING_DAYS.

The sibling screens, BookStoreNewFragment, BookSecondFragment and PublishingCompanyActivity, are switching from Analytics to DataStatistics and from AppSettings to ARUtil at the same time. Leaving this fragment on the old helpers would keep two parallel paths for the same concerns. For the sign-days call, the endpoint probably wants each value base64-encoded on top of what ResponseDecoder.encode produces. So I am wrapping each encoded value with org.kobjects.base64.Base64.encode. I still need to check that this method accepts whatever type ResponseDecoder.encode returns here. I also need to check that the server decodes in matching order: base64 first, then the ResponseDecoder scheme.

For tracking, DataStatistics offers addUmengAction with a string name rather than one method per event. I could add typed methods to DataStatistics to mirror the old API. Passing strings is the pattern BookSecondFragment already follows ("trackAllBookClick"), though, and it keeps DataStatistics from growing a method per button. I am reusing the old method names verbatim as the action strings, so the existing event history lines up. A typo in a string will not be caught by the compiler, so I will copy each name straight from the old call. The placement of each call stays as it is. clickAvatar and clickSignIn still fire only inside the isUserLogin branch. clickRankLogin still fires before the login check. fl_my_dynamic still logs nothing.

For onStart, ARUtil exposes needRefreshUserData and setNeedRefreshUserData with the same shape as before. The order stays the same: read the flag, clear it, then reload user data and sign status. The comment about running each refresh request once still holds. The flag has to be stored where ARUtil reads it. Other code that sets the flag may still write through AppSettings, so I need to look at those callers. Otherwise the flag would be set in one place and read in another, and the refresh would never fire.

Edge cases on the request: userId and deviceId are concatenated with "" before encoding. If loadLoginIds or the login event has not set them, the string "null" gets encoded and sent, and base64 does not change that. Base64 output can contain '+', '/' and '='. These go into the query string unescaped, so I need to confirm the server reads them correctly and does not turn '+' into a space. The AppSettings and Analytics imports leave this file entirely. The project only compiles once every other user of these helpers has been moved as well, or the old classes are kept.

A test should pin down the exact GET_SING_DAYS URL for known userId and deviceId values. That means the query keys, their order, and values that are base64 of the ResponseDecoder output. It should also check that onStart clears the refresh flag through ARUtil before reloading, and that a second onStart does not reload again. Finally, it should check that each tracked click produces addUmengAction with the expected name. The login-gated ones should log only when a user is logged in.